In the proclamation list, a notice whose LinkInfo JSON is malformed can show another notice's title, detail and signer, and tapping it opens that other notice. Recycled rows carry stale content. Such rows should appear blank and do nothing when tapped.

In convert, the adapter parses item.getLinkInfo() into a LinkInfoVo with gson and swallows JsonSyntaxException, which leaves linkInfoVo null. Only the non-null branch sets linkInfoMessage, tv_detail and create_user and attaches the click listener on relative_link_layout. When the JSON is bad, nothing is touched. Because BaseQuickAdapter recycles views, the row keeps the text and listener from whatever notice last used that holder. The listener calls context.rPlusProclamation with the old item's values, so the tap acts on the wrong notice.

I will add an else branch that sets the three text views to an empty string and sets the layout's click listener to null. I could also hide the views, but clearing keeps the layout stable. I'll update that comment to say the fields are cleared. A test should bind a valid item to a holder, then bind a malformed one to the same holder, and check that the texts are empty and the row has no click listener.